The published-course loading methods still take an offset and a test-data switch, and the filtered variant takes a schoolType. The backend now expects a page number, a refresh indicator that is not sent, and, for the filtered call, a snapshot id. The interface should match what the server actually accepts, so the course lists load correctly.

IPublishedCourseBiz declares two loaders. loadTeamPublishedLesson takes an int offset and a boolean isTest. loadCoursePublishedData takes the same pair plus an int schoolType filter. These signatures describe paging by offset and a switch for test data, which no longer fits the request contract. The request is paged by page number and narrowed by a snapshot id rather than a school type. I am renaming offset to currentPage and isTest to isRefresh. Both loaders keep their (int, boolean) shape, so a caller that compiles will not catch the change in meaning. Any offset arithmetic at the call sites has to become page counting.

In loadCoursePublishedData, schoolType gives way to snapshotId, and it now follows currentPage instead of coming before it. Both values are ints, so misordered arguments will also compile silently. One other biz interface, IPointsBiz, is moving to page-based paging alongside this one. The implementing class and every caller probably need updating, and I still need to check them. Tests should confirm that currentPage and snapshotId reach the request, and that isRefresh is kept out of the request.